On the hotel booking screen, choosing "yes" for accommodation does not show the hotel bottom section, so users cannot reach the booking controls below the list. Separately, the date picker can open on the wrong preselected day, so parsed dates should land on the day the user actually entered.

When the accommodation radio group reports R.id.accommodation_yes, the handler sets visitSceneRequest.needHotel to 1 and fills hotelAdapter from visitSceneRequest.persons. It never makes hotelBottomLayout visible, though, so that section stays hidden whenever it starts hidden or was hidden earlier. I'll set that LinearLayout to View.VISIBLE in this branch. The "no" branch probably hides it already, but I still need to check that, and check the layout's initial visibility, so that toggling back and forth stays consistent.

getFormatTime splits the string on "-" into a Calendar pinned to Asia/Shanghai before returning a Long millisecond value. I'm switching that zone to UTC, which I assume matches how the picker interprets the millis. Otherwise a device in another zone could see the preselected date shift by a day. This needs confirming against the picker code. Null, blank or malformed input still returns null. A test should check that a "yyyy-MM-dd" string comes back as UTC midnight of that same date.